In the date list, the coloured type dots are unreliable. Each row tints the dot in iconDigest (and, for travel dates, iconRoute) to match the date's type. The tint can show up on other rows that share the same drawable, so dots may briefly or lasting show the wrong colour while scrolling. Separately, a row that once showed a singing date keeps a singing image in iconRoute after it is recycled, and a later travel date on that row loses its route dot. Each row's dots should show the colour for that row's own date type only, whatever was bound before.

In getView, each type branch casts holder.iconDigest.getDrawable() to GradientDrawable and calls setColor with the type's colour. The travel branch does the same for iconRoute, but inside a try that catches and prints any exception. The comment above the travel branch says the drawable may be shared between rows, which is why the colour is set again on every bind. The singing branch also replaces iconRoute's image with discover_date_sing and then hides iconRoute. A comment there admits that this swap is why the later iconRoute cast in the travel branch can fail on a recycled row.

There are two problems. The first is that drawables inflated from the same resource share a constant state. Calling setColor on one of them can change the colour of the others, so one row's tint can show up on other rows until they are bound again. Setting the colour on every bind only hides this. The second is that the singing branch's setImageResource leaves iconRoute holding something other than a GradientDrawable. When that row is recycled into a travel date, the cast throws, the try swallows the error, and the route dot is never tinted.

My fix calls mutate() on the drawable before each cast, in every branch that tints iconDigest or iconRoute. mutate() gives this view its own copy of the state, so setColor affects only this row. mutate() returns the same instance on later calls, so binding the row again costs nothing. I also stop swapping iconRoute's image in the singing branch. The branch already hides iconRoute, so the swap served no visible purpose and only broke the travel cast later. Once it is gone, iconRoute keeps its original drawable from the layout, and the travel cast should succeed on recycled rows. I am leaving the try in place, because the layout still has to supply a GradientDrawable, and it does no harm. I will update the comments so they no longer describe the sharing workaround or the image swap.

An edge case remains. The iconDigest cast is still not guarded, so it still needs the layout to give a GradientDrawable. The comment keeps saying so. The sibling adapter DatelistAdapter2 already calls mutate() on iconDigest and has the same singing branch. I will remove the iconRoute image swap there as well so the two adapters behave alike. I still need to check whether its travel branch mutates iconRoute too.

A test should check three things. First, binding a travel row, then a movie row, leaves the travel row's digest colour unchanged. Second, a row recycled from a singing date into a travel date still has a GradientDrawable in iconRoute, tinted with the travel colour, with no exception. Third, the singing branch still hides iconRoute and tvRoutet.